The gallery's manage mode has no test for deleting everything at once. A user can long-press a folder, tap the selection count to select every folder, and delete. That should remove all the files across all folders under a single progress dialog whose maximum is the total file count. Afterwards it should show the delete-success toast, leave the folder grid empty with the empty-gallery view showing, and hide the checked top panel. A regression test is wanted so that bulk deletion across several folders stays correct and the UI returns to a consistent empty state.

The existing tests in this class cover deleting a single folder. The test just above ends by checking that the delete-success toast appears, that one folder remains and that "Old/gone.jpg" no longer exists. Nothing checks the select-all path. In that path, tapping num_layout while in selection mode selects every folder, so the delete flow has to combine files from several folders. Regressions could hide there. Examples are a progress dialog per folder, a maximum equal to the folder count rather than the file count, or UI state such as checked_top_panel left visible once nothing remains.

I'll add a test to GalleryManageTest and leave production code alone. It seeds two files in "Camera" and one in "Old" through MediaStoreRows. It opens GalleryActivity, switches to the other_album page and waits until the folder grid has two children. Then it long-presses the first folder's image_layout to enter selection mode, taps num_layout to select everything, taps delete and confirms the AlertDialog's positive button. Going through the real UI, not calling the delete logic directly, is the point, because the wiring of the count control is what I want covered.

The key assertion is that the latest dialog is a ProgressDialog with a max of 3. That fixes one progress covering every file rather than one per folder. It also needs the ProgressDialog import. Deletion probably runs off the main thread, so I'll use waitFor until the dialog stops showing rather than asserting straight away.

After that I check the following. The toast matches delete_success. The folder grid has zero children and empty_gallery_layout_id is VISIBLE. checked_top_panel is GONE, so selection mode exits even when the list empties. BitmapLoader.loadAllFolders returns an empty list. "Camera/b.jpg" is gone from external files, which shows that a file other than the first in a folder was removed. If the current code fails any of these, the production fix comes next.